The pickup checkout fragment that shows stores on a map is named CheckoutIxbeRioFragment. That name is unclear and says nothing about what the screen does. It should be named after its purpose, and every injector, factory and listener that refers to it should follow, so the code reads clearly.

This is a rename. WebCheckoutIxbeRioFragmentInjector imports app.pickup.CheckoutIxbeRioFragment. Its inject method casts the incoming object to that type, then sets androidInjector from holder.createFragmentInjectorMap() and abstractFactory from appComponent.workManagerProvider.get(). When the fragment class is renamed to CheckoutStoresMapFragment, this file fails to compile until the import and the cast change with it. Only the type name changes. The cast still throws ClassCastException for a wrong type, and the two field assignments stay exactly as they are. I keep the local variable name checkoutIxbeRioFragment and the injector class name as well. Renaming the injector classes would spread into every factory that builds one, and that is a separate cleanup.

The same type reference appears in the other injectors and factories in app.di2. It also appears in the pin, edit, sign-in and dialog-action listeners, whose constructor parameters or casts name the fragment. All of them need the new name. Some other files probably do too, so a full search for the old name is needed. Existing injection tests should keep passing unchanged.